When a device is added from the local device flow and a firmware-update tip is needed, the "update tips" dialog is built but never appears. The user is never told about the update and never taken back to the home list. The tip should appear, and "Got it" should return home with a refreshed list.

In RegisterDevicePresenter, the branch for isFromLocalDevice with needDeviceUpdateTips() true creates a dialog with NVDialogFragment.newInstance(mActivity, R.string.add_dev_update_tips) and attaches a positive button listener. That listener calls HomeActivity.startWithListRefresh. The result is then dropped and nothing shows the fragment. The user stays on the register screen with no feedback, and the listener never runs.

I will hand the built fragment to DialogUtils.showDialogFragment(mActivity, ...). That is probably the project's usual way to show these dialogs, so it likely covers the fragment manager and activity state in one place, but I need to confirm how it behaves if the activity is finishing. The else branch stays unchanged. A test should add a device that needs the update tip, check that the dialog is showing, press "Got it", and check that HomeActivity starts.